The stereo-combination rename dialog in the speaker BLE settings screen is built through builder calls with unclear single-letter names (j, i, h, d) and single-argument callbacks. These no longer match the dialog builder's named API. The dialog needs to build against that API while behaving as before: cancel closes it, confirm applies the new name, and the keyboard comes up when it opens.

Today the rename dialog is created once, while renameDialog is null. The builder is set up with j for the title, i for the cancel action, h for the confirm action and d to create the dialog. Each callback takes a single argument, con, and confirm passes that argument straight into applyModifyName. I am moving this onto the descriptive builder methods setTitleRes, setNegativeButton, setPositiveButton and create. Those button listeners take (dialog, which), so there is no longer a context argument to pass along. Confirm therefore calls applyModifyName with SpeakerBleSettingActivity.this. I still need to check that applyModifyName accepts the activity in that position. The cancel path keeps its null check before dismiss.

SoftInputShowListener is constructed with the diamond today, and dropping it assumes it is not generic. Its constructor still needs a look to confirm it accepts the new builder type. The comment's assumption stays in place: showInputHandler is only set for the primary speaker, which is the only path that reaches this point. I am also declaring the call-answer, sync-record and voicemail layout view fields that other parts of the screen need.

A test should pin down four things: confirm applies the name, cancel dismisses the dialog, the soft keyboard shows when it opens, and reopening reuses the same dialog instance.